The device registration repository treats the whole app settings object as the SRP server for its initiate and validate calls. SRP calls should go only through the dedicated SRP server interface. This keeps the repository's dependency narrow and lets SRP handling be configured or swapped separately.

Right now the private server() helper in DeviceRegistrationRepositoryImpl casts application.getAppSettings() to ServerProvider and returns that broad object. The SRP initiate and validate calls then run against it. This ties the repository to the full provider, even though it only needs SRP operations. The cleaner seam is to ask the provider for its SRP server and have server() return ISRPServer. It is probably better to narrow the helper's return type than to change each call site, because every caller already goes through server(). I still need to check that each method they call (the post_srp_sets paths and the rest) is declared on ISRPServer. If one isn't, this won't compile.

Edge cases: if getSRPServer() can return null, the calls would fail with a less obvious error than before. The cast still assumes the app settings are a ServerProvider. A test should mock the application so that getAppSettings returns a ServerProvider whose getSRPServer yields a stub. It should then confirm that initiate and validate reach that stub with the expected API key and event name.